In the topic reply list, the click handlers for both main comments and floor replies pass a vaguely named boolean, `b`, to `showChoice`. Readers cannot tell what it means without working out the visibility check. The flag should be named for what it represents: whether the comment belongs to the current user.

In both click handlers, for the main item's `layoutParent` and for the floor reply's, the code computes a boolean from whether the like-count view (`likeNum` or `floorLikeNum`) is `View.GONE`. It then passes that boolean as the first argument to `listener.showChoice`, together with the content, id and position. An existing comment explains that the like count is hidden only for a logged-in user's own comment, so the flag really means "this is mine". Naming it `b` hides that meaning and leaves the inference to the reader.

I'll rename the variable to `isMine` in both places and leave the logic untouched, so the visibility check and the `showChoice` call keep the same values and argument order. I'm not replacing the visibility-based check with a direct ownership field on `bean`. That would change behaviour and would mean checking what the bean exposes, which is more than this needs. Nothing outside these two local scopes refers to the variable, so no other code changes. A test isn't meaningful here beyond confirming `showChoice` still receives the same flag.